Loggers across the app are still created through the static factory on the `LLog` logger interface. Every class, including `TextToSpeechController`, should get its logger from the logging implementation class instead. This keeps logger creation in one consistent place the codebase can depend on.

Right now `TextToSpeechController` builds its static `LOG` field with `LLog.getLogger(TextToSpeechController.class)`. That ties logger creation to a static method on the `LLog` type, which the field itself also uses as its declared type. I want creation to go through `LLogImpl.getLogger` in `co.syvizo.m.application.log`. The field keeps its type as `LLog`, so nothing that calls `LOG` changes. Only the factory call does. Many classes make the same switch, such as the puzzle helpers, activities, DAOs and views. That suggests `LLog.getLogger` is probably being removed or deprecated. If so, every remaining caller has to move, or the build breaks.

In this file the work is one new import and one changed initializer. The existing `LLog` import stays, because the field type still needs it. After the change I need to search the project for any leftover `LLog.getLogger` uses. I also need to confirm that `LLogImpl.getLogger` returns something assignable to `LLog`. A test should check that the logger is non-null and named after the class, as the old one was.